The update download thread is out of step with the rest of forVet. It still writes through the old logging helper, identifies the installation with the old serial lookup, records the downloaded update on the licence object, and simply shuts the program down once the backup finishes. The neighbouring update check and the report and deadline code now talk to the server through the application's web client and use the audit log. The download path should do the same, and after the backup it should restart through the launcher rather than just exit.

Today `run()` in `UpdateDownloadThread` disables both buttons, then calls `WebServiceClient.downloadFile` with the progress bar and status label. On success it re-enables Close and records the update with `app.getLicense().setUpdateFile(ForVetUtil.getSerial(app), url)`. It then shows the "Aggiornamento scaricato" message, starts a backup from `BackupConfig`, busy-waits until the backup thread is no longer alive, and ends with `ForVetUtil.shutdown()`. Each step is traced through `ForVetUtil.log`.

The same move is happening across the project. `UpdateCheckThread` now asks `app.getWebClient()` whether the server is reachable, whether updates are enabled, and what the latest version is, using `ForVetUtil.shortLicenseCode(app)`. `ReportPrinter` and `DeadlinesPanel` log through `ForVetUtil.writeAuditLog`. If this thread keeps calling `getLicense()`, `getSerial` and `log`, it no longer matches its sibling, and it will probably stop compiling once those older members go. The natural counterpart to recording the update is `getWebClient().sendUpdateLog(shortLicenseCode(app), url)`. It fits better than keeping a small wrapper on the old licence object, because the check thread already takes every one of its server calls from the web client. For the exit I want `ForVetUtil.restartLauncher()`. The message already tells the user that forVet will close to finish the update, and going through the launcher is probably what lets that step run. I still need to check that `restartLauncher` really exits the running instance.

Ordering matters and must stay as it is. The update is reported only after `downloadFile` returns without an `IOException`. Close is re-enabled only on that path, so after a failure it stays disabled. The restart runs only after the backup thread has finished. All audit message texts stay exactly the same, so existing log readers still match them. I'm not touching the message dialog with its null parent, the backup setup, or the catch block.

A test should check four things. A successful download sends the update log once, with the short code and the URL. An `IOException` sends nothing and leaves both buttons disabled. The restart happens only after the backup thread ends. The audit log receives the same sequence of messages as before.